The payment bottom sheets, the amount sheet among them, call their null checks, binding-access failures and callback types through helpers with opaque names such as g3.b.j, g3.b.y, g3.b.k, bf.p and re.k_2. The amount field's after-text-changed listener is attached through a helper in the com.onesignal package. Nobody reading or changing this checkout code can tell what those calls do without digging. I want these sheets to use clear, standard names for the same checks, callbacks and listener wiring. What users see must not change: the Continue button logic, the error behaviour and the callbacks all stay as they are.

The amount sheet shows the order total, wires up the refuse and continue buttons and the check box, and watches the change field. It leans on unclearly named helpers throughout. In D0 a check on the window manager goes through g3.b.j with the message "requireActivity().windowManager". Every read of _binding that finds it null calls g3.b.y("binding") and then throw null. The constructor checks paymentTypeGroup with g3.b.k. The confirm callback is typed bf.p<PaymentTypeGroup, PaymentType, re.k_2>. The input listener is attached with com.onesignal.n0_2.C.

I can tell what each of these means from how it is used. A two-argument call with an expression description right after a getter is a not-null expression check. A call with a property name followed by throw null is the failure for a property that was never initialised. A call on a constructor argument is a parameter check. bf.p takes two inputs plus a result, so it is a two-argument function type, and re.k_2 plays the role of a unit result. I still need to confirm that each helper's body really matches the standard behaviour before I swap it, so that error types and messages stay the same.

I am using the Kotlin runtime's own names directly. That means Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter, plus Function2 and Unit. I could add local wrappers with nicer names, but that would only create a new layer of indirection. The other sheets share these types, so they should all name them the same way. The text listener is different. A UI helper sitting in a push-notification package is misleading, so I will give it a small home of its own, EditTextWatchers.afterTextChanged. It has to add one watcher to the field and forward only the after-text-changed event to the listener.

A few details have to hold. The throw null after the uninitialised-binding call stays, because the compiler needs that path to end. The unchecked cast from the wildcard Function2 to the field type stays too. paymentType still gets no check, as the constructor comment says it may be null. The currency watcher is still added before the change listener on the same field. The new helper must append rather than replace, so formatting keeps running first. The text-blank check in refreshButtonState is a separate call that I am not touching here.

Changing the callback's field and constructor types means every caller that builds this sheet must pass a Function2. PaymentTypeBottomSheet and CvvBottomSheet hold the same callback type, and CvvBottomSheet also holds a no-argument dismiss callback, so they move together with this sheet. The click dispatcher needs its imports updated, and its own checks switched over, in the same way. Any other uses of n0_2.C or these helpers across the project still need a look.

Tests should fix the behaviour in place. With the field blank, or the amount not above the current order total, and the box unchecked, Continue is disabled. Entering a larger amount, or checking the box, enables it. Typing into the field must reach the change listener after the currency watcher has formatted the text. The constructor must reject a null paymentTypeGroup with that parameter name and accept a null paymentType. Reaching a binding before it is set must still fail with "binding" named in the error.